Our modules pull AppContextHolder from several different packages and call it in different ways, such as getApp() and get(). We want one shared holder that every module imports and calls the same way, so that formatting and toasts get the app context consistently.

In TitleItemProvider, the date title is built by parsing the split year, month and day into a Calendar, with the month made zero-based. It then fetches the format string R.string.public_format_date through AppContextHolder.getApp(), imported from app.core.base.util.context. Other modules do the same job with holders from other packages, and some call get() instead. The sibling files are moving to app.arms.base.util.context.AppContextHolder with getContext(), so this file has to follow or it will stop matching the shared holder.

The fix is only to switch the import and the call. The date parsing stays as it is, including the NumberFormatException the existing comment warns about. I considered keeping a getApp() alias in the old package, but that would keep the split alive. What still needs a look is whether getContext() returns the application context, so that getString resolves the same locale. A test should check that the formatted title for a known date string does not change.